Screens that read quote fields pass bare numeric field IDs such as 5, 17, 23 and 24 to the quote-field helpers. The option screener's price tip is one of them. These numbers are hard to read, easy to mistype, and hide which quote field is meant. The code should name the fields it uses, with the values it reads left unchanged.

In PbQHQQSaiXuanSettingActivity, the price tip calls PbViewTools.getFloatPriceByFieldID(mStockRecord, 5) to get the underlying's price. It then scales that up or down by stock_hq_zdf, and the direction depends on whether filterPeriod is below 3. The literal 5 only makes sense because of the "field 5" comment beside it, and the same literal appears across many other screens and adapters. I'll replace it with the named constant PbHQDefine.FIELD_HQ_NOW from the existing tools package and add the import.

This is a rename only. The constant must resolve to the same ID 5, or every reference price would silently shift. I'll do the same in the sibling screener activities, the contract menu, the strategy fragment and the list adapters, mapping 17, 23, 24, 25, 15, 32 and 314 to their names. A test should check that each constant equals its old literal, and that the tip still gives 110 for price 100 with a fraction of 0.1 on a rising period.